The bridge class in the Cocos2d-x library is named Cocos2dxJavascriptJavaBridge, but our activity and the SDK tests refer to it as Cocos2dxJavascriptJSBridge. The code should use the class's real name so it compiles against the library and script evaluation goes through the real bridge.

AppActivity runs scripts on the GL thread by calling evalString on the bridge. SdkTestBase clears the bridge's scripts list before each test, and RewardVideoTest reads that same list to check which scripts were sent. All three use Cocos2dxJavascriptJSBridge, while the library class is Cocos2dxJavascriptJavaBridge. The fix is to rename the reference everywhere. I could add an alias class under the wrong name, but that would only hide the mismatch.

The tests depend on a static scripts list, so the bridge the tests compile against probably also needs to be named Cocos2dxJavascriptJavaBridge, or the test classpath fails to compile. I still need to check that, and to search for any remaining references to the old name. In tests, scripts should still be cleared in startApp, and RewardVideoTest should still see the scripts that AppActivity evaluates, so its ad assertions keep the same meaning.